The Robolectric tests in AuteurTest spell out fully qualified class names such as fr.pcsoft.wdjava.api.WDAPIVM inline in their assertions. This makes the lines long and harder to read. The tests should refer to these classes by their simple names, in the same style as the other tests, with no change in behaviour.

In AuteurTest, the test that clicks "IMG_SansNom6" checks two things against fr.pcsoft.wdjava.api.WDAPIVM.erreurInfo().getString(). First, that it equals the latest AlertDialog's message. Second, that the dialog is showing and the string is not empty. Each assertion writes out the full package path once, which makes the lines very long. I'll add an import for fr.pcsoft.wdjava.api.WDAPIVM next to the other imports and call WDAPIVM.erreurInfo() directly. This is probably safe as long as no other WDAPIVM is imported in the file, and that is worth a quick check.

The same tidy-up applies elsewhere. MenuTest uses org.robolectric.Shadows.shadowOf inline even though it could use the plain shadowOf, and Demarrage casts to the fully qualified WDActivite. Both get the same treatment. The change is purely cosmetic, so no new test is needed. The existing assertions should still compile and pass unchanged.